The app theme's colour palette (AppColors) exposes only the core slots plus a few derived values like progress. Screens and widgets ported from other modules expect to read grouped colours through AppTheme.colors: icon tints, brand colours, avatar colours, surface variants, tab-switcher colours, the online-dot colour and a blocked-avatar background. Today those reads don't compile. Please make the palette offer these groupings so the ported UI builds and looks consistent. The values should come from the existing palette, not from new hard-coded colours, so theming stays in one place.

AppColors today holds primary, secondary, surface, the onSurface and onBackground content groups and a highlight group. It also has a handful of derived getters, such as progress, which simply returns primary. The incoming composables read names like colors.icon.accent, colors.brand.main, colors.avatar.badgeBorder, colors.surfaces.inverse, colors.tabBackground and colors.online. None of these exist, so the palette needs to grow to meet those call sites rather than every call site being rewritten.

I'll follow the progress pattern: computed getters that map onto existing slots, plus small data classes (IconColors, BrandColors, AvatarColors, SurfaceColors) where callers use a dotted group. Derived getters keep one source of truth, so a theme swap changes everything together. Storing extra constructor parameters would mean every palette instance has to fill them and could drift.

The mappings:
- Icon tints follow the onSurface content colours, with accent taken from primary and inactive from grey.
Every brand name points to primary except secondary and light, and light comes from highlight.container.
- The tab track is onBackground.extraLightGrey, and the selected tab is surface.
- Avatar background is onSurface.iconBackground.
- The inverse surface is onSurface.primary.

Several names alias the same value, such as brand.main, brand.button and brand.accent. That looks redundant, but callers use each name, so the aliases stay. The getters allocate a new data class on every read. That is cheap, and data-class equality keeps recomposition comparisons stable.

Alongside this, OnSurfaceColors needs an onSurface alias and OnBackgroundColors needs disabled and disabledText, since ported code reads them too. A test should build a sample palette and assert that each derived value equals the slot it maps to. That pins icon.accent == primary, brand.light == highlight.container, avatar.badgeBorder == surface and surfaces.inverse == onSurface.primary, so a future reshuffle doesn't silently recolour UI.